When a test screen in this panel loads images and calls use() on them, nothing ever releases them. Pressing soft key 2 returns to the main panel but leaves that media in use. Repeated visits to the screen pile up held images, which on a constrained device wastes memory. Going back should free whatever the screen put in use.

SubPanel calls img.use() in at least two places. One is a hard-coded load of "resource:///89a10-1.gif" for imageLabel. The other is a use() inside a try block that shows an error Dialog on failure. The soft key 2 branch only calls Display.setCurrent(J212_1003_0301.mainPanel), so each MediaImage stays in use after the panel is left. I'll have the panel track every image it successfully uses. I'll keep a fixed array of 30 MediaImage slots plus a usedCount counter, and record an image right after its use() returns. If use() throws, the image never gets recorded and never gets unused.

On soft key 2, before switching back, I'll call unuse() and then dispose() on each recorded image and reset usedCount to 0. Putting this in the back-key handler keeps cleanup next to the navigation. A plain array fits the Java profile style of this code, but more than 30 use() calls would overflow it. I should check how many images a single test path can load. A test should go in and back repeatedly and confirm that images are released each time and that the error path still works.